When one legend image fails to download, the legend dialog drops it, so every later bitmap shifts up and no longer matches its row. A failed image should leave its own row empty while the other legends stay paired with the right entries.

Right now, in the download loop over the comma-split `legends`, each successful `connection.DownloadImage` result is appended to `legendbitmaps`. On an exception nothing is appended; the handler only sends `updateError` to show a toast and moves on. So after a failure, `legendbitmaps` is shorter than `legends`, and every bitmap after the failed one sits at the wrong index. The consumer probably pairs bitmaps with legend rows by position, so the rows show the wrong images. I could rebuild the list as a map keyed by legend, or drop the failed name from `legends` too. But appending a null placeholder in the catch block is the smallest fix: it keeps the two lists the same length and keeps the positions aligned.

The catch is that the code that reads `legendbitmaps` now has to handle null entries. Whatever sets the image for a row, probably an adapter, still needs a look to make sure a null gives an empty image and not a crash. The comment above the try block inside the loop should say that a failed image leaves its row without a bitmap. A test should make the second of three URLs fail, then check that the list has three entries, that index 1 is null, and that the other two are in their original order.